Several method parameters in the parking order screen carry names that don't match what they hold. The voucher check receives a bargain order code but calls it a berth code, and the CCB payment call names its params string "resCash". Readers get misled, so the names should say what the values are, with behaviour unchanged.

In ParkOrderInfoActivity, requestCheckVoucherUse takes a String named berthcode and puts it straight into the JSON under "BargainOrderCode". So the value is an order code, not a berth code, and the name invites someone to pass the wrong thing. JHPay's argument is handed unchanged to CcbPayPlatform.Builder.setParams, so "resCash" tells the reader nothing. I'll rename them to bargainOrderCode and params. The same cleanup runs elsewhere, for example minindex to minutes in BerthPayActivity.showoutTime and the misnamed adapter field in AreaTAdapter.

This is a pure rename of locals and parameters. Signatures keep their types and order, so callers compile unchanged and the JSON keys and payment builder chain stay identical. I'm deliberately not touching the misspelled class names like TermOfValidityAcitivity, since renaming types would ripple into manifests and other references. A compile check is enough here. Any existing test should still see the same "BargainOrderCode" value in the request body.